In the list screen's "load next page" method, the freshly fetched page is held in a local variable with the same name as the activity's `resultPage` field. Because both names appear side by side, it is hard to tell which page a line means. The method also builds a `Message` and text strings in throwaway variables before sending them to the handler. This should read clearly, like the matching cleanup in the other EDI and video list screens, while the user sees exactly the same behaviour and messages.

Right now `getAddResultInfo` declares a local `Page<EdiScodeco> resultPage`, which hides the field of the same name. It fills it from `customEdiScodecoDto.getResultEDI()` and copies it into the field with `this.resultPage = resultPage`. Every later size check then reads the local, even though the field holds the same object by then. That one line is the only place where the `this.` prefix tells the two apart, and it invites misreading. I rename the local to `nextPage`, the name the sibling EDI activities use for the same role, so the shadowing goes away and the assignment becomes a plain hand-off.

The `msg` variable and the `err`/`suc` strings exist only to be passed straight to `mHandler.obtainMessage(...).sendToTarget()`. I collapse each into a single call. The branch logic stays as it is. A null or empty page sends what=0 with "没有更多数据". Otherwise the field is updated, `haveAddedNum` grows by the result size when it is `<=` the page size or by the page size when it is larger, and what=1 is sent with `R.string.result_success`.

I'm not touching the catch block or the existing comments about `pageIndex`, cross-thread access to `haveAddedNum`, and the swallowed error text. Changing those would change behaviour, and they deserve their own change rather than being folded into a rename. A test should confirm the two outcomes are unchanged. An empty or failed fetch must post what=0 with the no-more-data text and leave the field alone. A non-empty page must replace the field, advance `haveAddedNum` correctly on both sides of the page-size comparison, and post what=1.